Tapping a row in the language or question picker should mark it as selected, but its click handler still relies on a helper class that the project is moving away from. The handler should behave the same while no longer depending on that helper.

When a question row in a SelectableAdapter is tapped, ListItemClickListener stores the position in selectedPosition and calls c() to refresh the list. It then null-checks chooseLanguageRef through ChatUtils.checkNotNull, imported from helpers. Elsewhere the ChatUtils helpers are being replaced by plain calls, so this use probably has to go as well. Keeping it ties the listener to a class that may soon be gone. Intrinsics is already imported here and already used a few lines later via checkNotNullExpressionValue. Using Intrinsics.checkNotNull makes the whole method use one utility, so it is the obvious choice over writing a new local null check.

After the swap I can drop the helpers.ChatUtils import. Nothing else in this file seems to need it, but I still need to check. Order matters: the selection is stored and the adapter refreshed before the null check, so a null chooseLanguageRef still throws but leaves selectedPosition set, as the existing comment says. A test should pin this down. With a non-null reference, a tap sets selectedPosition to the tapped index. With a null reference, the check throws and the index stays set.